The shared `CallbackObserver` has been reworked, and the presenters that subscribe through it no longer line up with it. The bless presenter still overrides a separate success hook for every request. That covers sending and deleting a blessing, loading the top rows, loading the list, loading more, and loading the info. The same holds for the ring, declaration, recharge and follow-search presenters.

Each request's result should again reach the view through the observer's normal delivery callback. The view methods called and the bless row splitting should stay exactly as they are, so these screens build and update as before.

In this presenter, every request goes through `RxSchedulers.ioToMainThread()` and then into an anonymous `CallbackObserver` built with `disposables` and `view`. Each one overrides `onSuccess(t)` to call a single view method: `onBlessSent`, `onBlessDeleted(id)`, `showBlessRows`, `showBlessList`, `showBlessInfo` or `showMoreBless`. The base observer has moved to delivering results through the standard `onNext`. So these `onSuccess` overrides probably either no longer override anything or are no longer called, and the view would never be updated. The same pattern repeats across the other presenters that use `CallbackObserver`.

The direct fix is to override `onNext(t)` in each anonymous observer and keep the body the same. I could instead put an `onSuccess` bridge back into the base class. That would keep two ways of receiving a result, and the move to a single path is the point of the rework, so I am updating every subclass. The constructor arguments, the disposables wiring and the view calls all stay as they are.

There is one thing I still need to check in `CallbackObserver`. If its own `onNext` used to do work before calling `onSuccess`, such as checking a response code or hiding loading, overriding `onNext` without calling super would skip that work. I need to confirm the base class now does that elsewhere, or that nothing there is lost. In `getWeddingBlessTop`, the `BlessRowSplitter` mapping stays ahead of the thread switch, so text measuring remains off the main thread. Some observers in other presenters also override `onSubscribe` to register the disposable, and those keep calling super. Errors are presumably still routed to the view by the base class, but that is worth a look.

Beyond this file, every `CallbackObserver` subclass in the project has to move in the same way. That includes the other bless presenter, `NestRingPresenter`, `WedDeclarationPresenter`, `RechargeSignPresenterImpl`, `FollowSearchPresenter` and any others. If even one `onSuccess` override is left behind, it will probably either fail to compile or quietly never fire. A test should feed each repository call a fake emission and check that the matching view method runs once with that value, for example `onBlessDeleted` receiving the same id. It should also check that an error still reaches the view without any success method being called.